The Scavengers prep task has confusing field and local names. The field that holds the upcoming room is called `altRoom` even though it is filled from `getNextRoom()`, and the room's centre point sits in a local called `area`. Sibling raid tasks are being cleaned up to use consistent names. This one should match them, so the room-transition logic reads clearly. Behaviour must stay exactly as it is.

In `isReady`, ScavengersPrepTask stores `plugin.getCurrentRoom()`, `plugin.getRoomIndex()` and `plugin.getNextRoom()` in `room`, `roomIndex` and `altRoom`. Later, once `room.exitPoint` is walkable, it sets the movement destination to `altRoom.entryPoint`. The name `altRoom` suggests some alternative room rather than the next one, which hides what that branch does. Near the end, the task takes `room.area.getCenter()` into a local named `area` and uses it for a distance check and a destination. Calling a point "area" is misleading next to the real `room.area`. The other tasks (Tekton, Crabs, Vasa) are moving to `room`, `roomIndex` and `nextRoom`, so I'll rename `altRoom` to `nextRoom` and `area` to `centre`.

This is a pure rename. It should stay inside the class, since the field is private and the local is block-scoped. I still need a quick search for any leftover reference to `altRoom` before I build. No conditions change: the plane check, the `< 10` distance threshold and the log string all stay the same. I see no new edge cases. The thing to confirm is that the code compiles and that the existing movement to the next room's entry and to the room centre still work as before.